Some view lookups still use explicit casts around `findViewById`. This happens in the two limit-warning dialogs of `TransferWithdrawEstockTrxActivity` and in the MSISDN spinner adapters. Neighbouring lines already rely on the generic return type, so the casts are redundant noise and the style is inconsistent. Make these lookups match the cast-free style without changing any behaviour.

In the two dialog helpers, the one for too many product types and the one for too many total products, the `btnOk` and `tvName` lookups are written as `(Button) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same holds in `TrxSpinnerAdapter` for the `TableRow` and the 3Sakti check button, and in `Trx3SaktiSpinnerAdapter` for its balance button. In those adapters the surrounding `TextView` and `ConstraintLayout` lookups already skip the cast. That mismatch is the whole motivation here.

I will remove just the casts and keep the declared types, so each variable stays a `Button`, `TextView` or `TableRow`. A casting mistake would still show up at the same point: a wrong view type in the layout already fails at runtime with a `ClassCastException` either way. The dialog text is untouched, including the TRF/WDL branching and the empty-string fallback. So are the dismiss listener and the adapters' per-row callback binding. Nothing else needs to change.

No new test is needed beyond confirming the project still compiles. A quick manual check that both dialogs still show their messages and dismiss on OK would cover the one real risk, a type mismatch with the layout.